The media manager breaks down when things fail. A failed SD-card refresh while the card is syncing, or a failed fetch resume, ends the background state subscription, so the file list stops updating for the rest of the session. Deleting a file is reported as failed even when the camera gives no error. A failed `refreshItems()` leaves thumbnail and preview fetching paused. Errors should still reach callers, but none of these failures should leave the manager stuck.

Both state-reacting pipelines use switchMapCompletable. An error from an inner Completable ends the whole stream: refreshSdCard() in the SYNCING branch, or resumeFetch() after updateInternal/updateSdCard. After that, no later state pair is handled. These are background reactions with no caller waiting, so the error should stay inside the step. If the SD refresh fails, I still call resumeFetch() so fetching does not stay paused, and I complete quietly if that also fails. In the other branch, resumeFetch() alone just completes on error. refreshItems() is different because a caller subscribes to it. There I resume fetching first, swallow any resume error, and then re-emit the original refresh error. The caller sees the real cause, not a secondary one. I assume the refresh steps pause fetching on the way in; that still needs a check.

In deleteFiles, the DJICameraError argument is probably null on success. The current guard treats a null second argument as an NPE, so a normal delete fails. Only a null file list should be an error. A null second then flows into Pair, so I need to confirm the Single's declared type allows a nullable error. Tests should cover these cases. A successful delete with a null camera error emits success. The SYNCING stream survives a failed SD refresh and still handles the next state. refreshItems() calls resume and reports the original error even when resume also fails.